When the audio queue is full, synthesis spins retrying the same sentence and keeps sending the "synthesis ended" notice on every retry. Playback can then wrongly think synthesis has finished. Releasing the synthesizer can also crash or race. The fix should stop both.

In the run loop, the buffer-full branch decrements i to retry the sentence. It then falls through to notifyEnd, which probably posts message 17, so every spin while the queue sits at maxQueue reports a synthesis end. I add a continue after i-- so the retry skips the notice. Synthesis and releaseSynthesizer also lock on this.synthesizer. That field is set to null on release, so the lock can throw on null and a new monitor appears once it is reassigned. I lock on this instead and keep the null checks inside. I make running volatile because cancel sets it from another thread.

The same pattern exists elsewhere. mSynthEnd is a Boolean that gets reassigned, and the track is locked via its own field. Those move to the player's lock and the audio thread's lock. A test should fill the queue to 100 entries, run synthesis briefly, cancel it, and check that no message 17 is pending.